In the test screen, if time runs out while the exit dialog is open, the run ends and is scored, but pressing "Exit and score" afterwards scores it a second time, so the run count goes up twice. The answer review also comes back empty after Android kills the process and restores the screen. Debug mode's short timer limit never takes effect, and the timers can tick twice as fast or keep running after leaving. Each run should be scored exactly once, the review should survive a restore, and the timers should behave.

Right now recordScore guards with the finished flag, but showStartScreen clears that flag. When timer1 runs out under the exit dialog, the run is recorded and the start screen appears with finished already false again. The dialog is still open, and its "Exit and score" then reaches recordScore a second time and records the run again. The flag needs to stay set through the start screen and be cleared only when a new run begins. So I'll move the reset into startTest and fix the comments in recordScore and above showStartScreen that name the old place. Clearing it in the exit paths instead would leave the same window open.

The timers have several smaller faults. The exit cases for state 1 and state 3 stop timer1 but leave timer2 running, so its ticks can outlive the run; both need stopTimer2. startTimer2 runs the task before setting timer2Running. If that first tick is the one that ends the pause and clears the flag, the assignment afterwards sets it back to true, so the flag has to be set first. startTimer1 calls timer1Task.run() directly, and each tick schedules the next. When onCreate starts a test and onResume starts the timer again, two chains run and the clock counts twice as fast. Removing pending timer1Task callbacks from the handler before starting keeps one chain. In the restart dialog, timer1Seconds is set to timer1Limit under QBook.debugMode and then overwritten with CubePuzzle.defaultSize no matter what, so the default belongs in an else. GenTest2 has the same flag and timer patterns and gets the matching fixes.

For the review, questions is static, so it survives recreation within one process but is lost when the process dies. onCreate restores only mState and mQuestionIndex. I'll also read the list back from the bundle under "cqL". I still need to confirm that onSaveInstanceState actually writes the list under that key and that the question type is Parcelable. If the key is missing, getParcelableArrayList gives null and questions would be null again, so I'll check that the restore paths cope with that.

The test should open a paper-folding run, answer one question, and press back to open the exit dialog. It should then let time run out and check the start button is showing. After clicking "Exit and score", the run count must be exactly 1. It should then open the answer review, save the state, destroy the activity, and null the static list to mimic a killed process. Rebuilding from the parcelled bundle should show "Paper folding, Q: 1" with the correct option coloured.